The notification hub factory asks the graph for a NotificationSource as its third dependency. The rest of the dependency setup now hands out the secure cookie client instead: the HTTP client factory already supplies the one built by NotificationModule.createSecureCookieClient. The hub's wiring should ask for that client in the third slot, so the graph supplies the right object and the notification hub gets the cookie-aware client it needs. Everything else about how the hub is built should stay as it is: the order of the other dependencies and the public create and static provide entry points.

Right now NotificationHubFactory holds six providers: ProgressStore2, ActivityStateClient, NotificationSource, LessonSyncService, AudioCallback and ServiceEnvironmentHolder. It passes their values, in that order, to NotificationModule.createNotificationHub through proxyProvideInstance. The third type no longer matches what the graph supplies for that slot. HttpClientFactory is being retyped to supply SecureCookieClient, built by NotificationModule.createSecureCookieClient from a Context and a CookieStore. So the hub's third input should be a SecureCookieClient, not a NotificationSource.

I'll change the type in all four places it appears: the field, the constructor, create, and proxyProvideInstance. I'll also swap the import of NotificationSource for SecureCookieClient. I'm keeping the names notificationSourceProvider and notificationSource. That keeps this edit to a type change, and the argument order into createNotificationHub stays the same, so nothing gets shuffled by accident. The names now mislead, though. A follow-up rename is worth doing so they don't hide what is actually passed. I won't add an adapter that turns a SecureCookieClient into a NotificationSource. The module method is the place that should state what the hub depends on, and the factory should simply mirror it.

Other code has to agree. NotificationModule.createNotificationHub probably needs its third parameter retyped to SecureCookieClient, or this won't compile. That still needs a look. So does every caller of NotificationHubFactory.create or its constructor, wherever the component builds it. Any remaining binding that provides NotificationSource only for this hub may now have no users, and that needs checking too. The sibling factories are changing similar input types in the same pass: ReportFactory and ProgressFactory move to CourseRepository5, and JukeboxStopperFactory moves to MediaPlayerController. So the component wiring probably needs updating for several of them at once.

A test should build the factory with stub providers and call get(). It should confirm that createNotificationHub receives the SecureCookieClient from the third provider in the third position, and that the other five values arrive unchanged and in order. A second check should call proxyProvideInstance directly with the same arguments and expect the same hub.